The Hub client's JSON mapping cannot handle client-certificate authentication. A client-certificate auth module read from the server, or a client-certificate auth settings object, does not map to a typed object; neither creating nor reading one through the client works. The core auth module JSON class has also moved to its own core package, and the client still refers to it by the old location. The client should round-trip both new kinds of object and keep working with the core module at its new home.

This file builds the shared ObjectMapper setup for the Hub client. Its INHERITED_JSONS array lists the concrete JSON classes that Jackson should know about when it deserializes polymorphic auth-module and settings payloads. At present the array covers Azure, Okta, SAML and the other auth modules, and settings types such as SmtpSettingsJSON, BackupSettingsJSON and ThrottlingSettingsJSON. There is no client-certificate module and no client-certificate settings type. A payload tagged with one of those type names therefore has nothing to resolve to. CoreauthmoduleJSON is still imported from jetbrains.jetpass.auth.module.rest.client.json, but that class now lives under jetbrains.jetpass.auth.module.core.rest.client.json, so the import has to follow it.

The fix is to register ClientCertificateAuthModuleJSON (from the clientcert.dnq package) next to SamlAuthModuleJSON, register ClientCertAuthSettingsJSON next to the other settings DTOs, and repoint the CoreauthmoduleJSON import. I would rather register them in the existing array than add per-class annotations or a separate mapper module, because every other subtype is listed here and the mapper probably derives its subtype names from these classes. Order within the array probably doesn't matter, but I keep related entries grouped. Other files that import the core module or its CoreAuthModule interface from the old package have to move as well.

Tests should pin the round trip. One creates a client-certificate auth module with a header name, an email RDN and allowed-create-new-users, reads it back as ClientCertificateAuthModuleJSON, checks those fields, then deletes it. One updates the core module with captchaPublicKey and reads it back. One creates a setting from raw JSON typed "ClientCertAuthSettingsJSON" and checks that certificateHeader survives the read as the typed class.